Leaving the admin screen while its post and user lists are still loading over a dropped network can crash the app. A failed request that comes back after the screen is gone must do nothing. Users switching tabs or backing out on a flaky connection should never see a crash.

The admin screen pages through several lists in a ViewPager. Each list fires a request when it is shown. When the network is down, the request fails, and the failure handler probably touches views, shows a toast, or reads the fragment's context. If that failure comes back after the activity has been paused, stopped and destroyed, it runs against a dead screen and throws on the main thread. The fix belongs in the admin list fragments, and likely also in the same pattern in the main tabs, so that a request's result is ignored once the view is gone. Tying the work to the view's lifecycle is better than null-checking each field at every call site.

The test pins the bug down. It builds AdminActivity, switches the pager to item 2 so the post and user lists have both started loading, then tears the activity down. It does this inside TestSupport.offline, so the stub server is unreachable, and lets the looper settle. TestSupport.crashes records anything left uncaught on the main thread, and the test asserts that nothing is.